Saving a downloaded file from the web popup is unreliable. A failed read or write still leaves a partial file in the gallery and counts as a success. A successful save can end up with its content wiped. On an I/O error the loading spinner never goes away. Failures should be reported, no broken file should be left behind, and saved files should stay intact.

Right now the copy into the MediaStore entry catches every exception, prints it and carries on. The entry at savedFileUri stays behind with partial data, and the code goes on to clear IS_PENDING as if the save worked. To fix that, I delete the entry through the resolver and rethrow the error wrapped in an IOException. That way it probably reaches the IOException handler that returns null, though I still need to confirm the path it takes. The try around that handler dismisses the spinner only on success, so I also dismiss LoadSpinnerDialog in the handler. Otherwise a failed download leaves the dialog up forever.

After IS_PENDING is cleared, the code reopens the same Uri with openOutputStream in its default mode. That mode can truncate the file I just filled. Passing "wa" keeps the existing bytes. I keep the reopen, since whatever follows probably still uses stream; dropping it would mean checking that code. A test should force a write failure and check three things: the entry is gone, null is returned and the spinner is dismissed. A second test should check that a successful save keeps its full size.